On the invoice detail screen, the invoice number field shows the receiver's mobile number instead of the invoice number, so the same phone number appears twice and the actual invoice number is never shown. The number field should display the invoice's own number, and the phone field should keep showing the receiver's mobile.

Today BillDetailActivity fills numberText from vo.getReceiver_mobile(), the same getter used for phoneText. A comment even says the number field intentionally mirrors the phone field. That is the bug. The view object already carries getNumber_id(), so the fix is to bind numberText to that value through the same setTextOrHide call and drop the misleading comment. Reusing setTextOrHide keeps the existing behaviour of hiding the field when the value is empty, so invoices that have no number yet probably just hide the row instead of showing the mobile. I won't add a fallback to the mobile, because that would bring the confusion back.

The existing CashTest seed for cash_invoices had neither number_id nor receiver_mobile, so the detail screen could not tell the two fields apart. I'll give the fixture row number_id 'FP1' and receiver_mobile '13800000001', then assert that tv_bill_de_number reads FP1 and tv_bill_de_phone reads 13800000001. With distinct values, the test fails if the number field ever shows the phone again.